In the settings screen reached from the account tab, tapping the feedback row opens the user help screen, not the feedback screen. Users who want to send feedback cannot reach it from there. That row should take them straight to the feedback screen.

SetActivity's onFeedbackClick calls presenter.openUserHelp(), so the feedback row and the help row both start UserHelpActivity. AboutPresenter has no way to start FeedbackActivity, even though that screen exists in the account feedback package. The cause is just that the click handler is wired to the wrong presenter method. I'll give AboutPresenter an openFeedback() that works like openUserHelp(): build an Intent for FeedbackActivity and start it through ActivityStack.startActivity. Then I'll point onFeedbackClick at it. Keeping navigation in the presenter matches how the other rows already open their screens, so I won't start the activity directly from SetActivity.

For the test, I'll build SetActivity with Robolectric and let the main looper idle. I'll clear any activities already started, then click R.id.set_help_feedback1_cl. The test should check that the next started activity's component is FeedbackActivity. The help row should keep opening UserHelpActivity, which is probably worth checking too.